In the fullscreen image viewer opened from a chat, the "Show in chat" action does nothing when tapped. Tapping it should take the user back to the message that holds the image, scrolling the chat list to it and highlighting it so they see the image in context.

Today the ImageViewerAction titled overlayShowInChat, with DSIcon.ShowInChat, has an empty handler. ChatScreen already keeps `highlightedMessageId` for the highlighted message in the list, plus `listState` and `scope`. So the pieces for scrolling and highlighting exist, but the action never uses them. I can reuse MessageJumpHandler, which probably already does the scroll and highlight for jumps elsewhere in the chat. I call it with `messages.asReversed()`, `scope`, `listState` and the highlight state, then invoke it with `item.message._id`. I am assuming asReversed matches how the list is ordered on screen, and I should confirm that.

MessageJumpHandler needs the state object itself, not the delegated String value. So I hoist `mutableStateOf` into `highlightedState` and keep `highlightedMessageId` delegated from it, leaving existing reads and writes as they are. One case needs a look: what happens if the message is no longer in `messages`. A test should check that the list scrolls to the right index and that the highlight is set to that message's id.